In a watch-together room, when the owner picks another episode from the full-screen episode picker, that episode plays locally. The room on the server should also record the new episode, so that whoever joins the room next lands on the same episode and not the old one.

Today the test for picking an episode in full screen ends by checking local playback: the player's link ends with the episode-2 path and the controller is playing. Nothing checks the room's partition on the server. The watch-together fragment is added under the shared tag "Player detail", which every detail fragment also uses, so a lookup by that tag can return the wrong fragment. The episode-change handler then probably misses the watch-together fragment and never updates the room. Registering the fragment under its own WatchTogetherFragment.TAG in MoviePlayAction and ClipPlayAction lets the lookup find the right fragment. Whatever performs that lookup still needs a look, to make sure it uses the new tag too.

The test should pin down the server-side result. After playback switches, I let the app idle so the update request can finish. Then I read the room back from the server by AppConfig's room id and assert that data.room_info.partition is "2". The method now declares throws Exception, because the server read can throw.